Several fields and helpers in the battle canvas have names that do not match what they do. A "counter" flag really marks a critical strike, the "can counter" flag means the enemy strikes as soon as it arrives, and the "counter damage" helper computes damage that depends on which way the defender faces. The same kind of mismatch affects the credits, cursor, heal and trap fields. The names should describe the real behaviour so the battle rules and their tests can be read and maintained. Nothing about gameplay should change.

The battle canvas keeps its state in private fields that the tests reach by reflection through string names, using get, set and call. Some of those names are misleading. canCounter is set when judgeTurn finds the enemy can reach the hero and hit on arrival. counterAttack forces a critical hit. counterDamage works out damage from the attacker and the defender's facing: with the hero turned each way, the existing test expects 10, 3, 5 and 5. Other fields have the same problem. creditsScroll, creditsCount and creditLines drive the general page viewer. playerImage is the cursor. hitCount and isBoss are about healing. The targetCol and targetRow pair with recordTarget and useAlt track the first step of a path.

strikeOnArrival, criticalStrike and facingDamage replace the counter names, and the rest move to page, cursor, heal, sleep, trap, first-step and cover terms. The attackAtCursor parameter becomes allowCritical. Because the tests find fields and methods by string, the compiler will not catch a name I miss. It would only fail at run time when reflection finds no such member. So I have to update every reflective string in BattleRulesTest, and in the page-viewer test that reads pageScroll and pageLines, in the same change.

The tests should keep the same assertions, so they prove behaviour is unchanged. That means the four facing-damage values, the critical-strike path driving the state machine out of state 8, and judgeTurn returning 2 with strikeOnArrival true when the enemy is 3 rows away. At 12 rows it should return 3 with the flag false, and -1 for an empty party. I still need to search for any other code that reflects on the old names.